Our Room model classes won't build cleanly against the current IValue contract. They still override Java-style getId/getKey/getValue/getObject methods. They also annotate JSON field names with a serialization.FieldKey annotation instead of Gson's SerializedName. Please bring InspectionPromptResultModel and the other models in line, without changing what they return.

Right now InspectionPromptResultModel satisfies IValue through four overridden functions. getId returns inspectionPromptResultId, getKey and getValue return comments or an empty string, and getObject returns this. IValue is probably moving to a Kotlin interface with id, key, value and object properties, so these function overrides no longer match. I'll replace them with property overrides that use the same getters, keeping each model's nullability. Here key and value stay non-null String with the empty fallback. RigType keeps String? for key and value, and InternalRigLocationModel for key, because they can hand back null. Because object is a Kotlin keyword, the property needs backticks.

For the field-name annotation, I'll import Gson's SerializedName under the alias FieldKey. That way none of the existing @FieldKey usages need editing. Client imports its annotation under the unclear name b_2, so it gets the same treatment under that alias.

A test should check three things. Gson maps the PascalCase JSON keys onto these fields. id reflects the primary key. key, value and toString all give "" when comments is null.